The sportsbook mission screen's view model no longer lines up with the networking layer it depends on. Bonus-service calls for mission details and progress can now report success with a missing payload. The screen's response handlers, however, still expect a guaranteed non-null DTO, so this consumer is out of step with the others that already accept nullable success payloads. The screen also calls its mission mappers and builds its bets section model in ways that no longer match the current helpers. The screen should build against the updated types and keep the same opt-in, progress refresh and footer behaviour.

Right now `handleProgressResponse` takes a `NetworkState<SbMissionProgressDto>`, and `handleMissionCombinedResponse` takes `NetworkState<SbMissionDetailsDto>` plus an optional progress state of the same non-null shape. Both `optIn` and the delayed progress refresh pass whatever `bonusServiceController` returns straight into `handleProgressResponse`. The networking side now hands back states whose success payload may be null; other consumers such as the highlights polling manager and the team roster repository already widen their signatures to `NetworkState<T?>`. This view model has to do the same, otherwise the types no longer agree.

The simplest consistent fix is to widen the parameter types to `NetworkState<SbMissionProgressDto?>` and `NetworkState<SbMissionDetailsDto?>`. I prefer that to forcing non-null with `!!` at the call sites. Some response handlers do use `!!`, but only right after an explicit payload null check. Here I want the handler to decide what to do about a missing payload. I still need to check how `progressDto` is obtained in the success branch before it is mapped, and that a null payload takes a sensible path rather than crashing inside `withContext(dispatcherProvider.ioDispatcher)`. I also need to check what `handleMissionCombinedResponse` does with a null details payload.

The mapping helpers are now called with their subject as the receiver. That means `progress.userStatus.mapFooterState(originalUrl)` and `progressDto.mapProgress(conditionalRewards, dateFormatHelper, localConfiguration)`, so the call sites change to match, with the same arguments as before. `BetsUiModel` now names its handlers `onSectionChevronClicked` and `onBetChevronClicked`. `getBetsInitialModel` must pass `onBetSectionChevronClicked` and `onBetChevronClicked` under those names, keeping the same function references.

Tests should cover three things. A successful opt-in still drives `handleFooterStatusAfterSuccessfulOptIn` with the mapped footer status. The progress refresh still updates `_footerState`. A success carrying a null progress or details payload leaves the UI state sensible rather than throwing. I would also check that tapping the section chevron and the bet chevron still reach the right handlers after the rename.